The generated XmlBeans accessor classes for the diagnostic testing plan requests are hard to read. The getters for optional child elements declare a local that is set to null and never used, then hold the real lookup result in a second variable with a numbered name. The isSet methods declare a boolean outside the synchronized block, assign it inside and return it afterwards. None of this changes behaviour, but it hides how simple these accessors are and makes review slower. I want the accessors cleaned up to read plainly, with identical behaviour, locking and return values.

Today getCreateJobRequest and getCreateResourceRequest each declare a variable of the child type, initialise it to null and never touch it again. They then cast the result of get_store().find_element_user(..., 0) into a second variable with a "2" suffix, return null if that is null, and otherwise return it. The isSet methods declare a boolean z before entering synchronized(monitor()), assign count_elements(...) != 0 to it inside the block, and return z outside the lock. Both shapes add noise and do nothing.

I plan to fold each getter into a single local named target that holds the cast lookup result, keep the null check and the return inside the synchronized block, and make the isSet methods return the comparison directly from inside the block. Returning from inside synchronized still releases the monitor, and the value is computed while the lock is held either way, so the result under concurrent access does not change. I am keeping the explicit null check even though it returns the same value as returning target directly. Collapsing it would make the code smaller, but the comments about absence attach to that branch, and leaving it keeps this cleanup purely cosmetic. The comments stay as they are.

The same pattern appears in the sibling accessor classes for delete requests, client requests and the request documents, and in the update contact document, so I will apply the same naming there for consistency. Tests only need to confirm that the behaviour is unchanged. A getter returns null when the child is missing and returns the element when it is present. isSet reports false with zero elements and true once an element is added, and it agrees with the getter returning null or non-null.